An app installed while Clean Master is running never appears in the app-lock list. The list of lockable apps is built once per process, so users cannot lock a newly installed app until the process restarts. The lock list should reflect packages added or removed while the app runs, and a test should prove it.

LockAppInfoMgr builds mAppLockInfoList the first time getAllCommLockInfos is called and keeps it for the life of the process. LockAppViewModel.getList only re-reads each entry's lock state from storage, so the set of apps itself never changes. ForegroundService already receives package add and remove broadcasts in onPackageChanged, skipping replacements via EXTRA_REPLACING. The simplest fix is for that handler to drop the cached list so the next read rebuilds it. I prefer this to rebuilding eagerly in the broadcast, or to patching a single entry in or out, because lock states are persisted and re-read anyway, so a rebuild loses nothing. The reset needs to be synchronized like the getter, and the class and view-model comments should now say the list lasts until a package changes.

The test in AppLockRulesTest needs the lock-list row reader. Today that is a private helper in AppLockJobsTest, so it should move into the shared AppLockTests helpers and import AppLockActivity there. The test starts the service and opens the list once so the list gets cached. It then installs Maps, broadcasts PACKAGE_ADDED, reopens the list, and asserts that Maps appears among the installed apps next to Chat.